QueueActor.sendLater ignores its delay argument. Messages scheduled through it reach the target actor right away instead of after the requested number of milliseconds. Callers relying on timed delivery get wrong timing. The delay should be honoured, and a zero or negative delay should still deliver promptly.

Today sendLater wraps the message in a Runnable that calls actor.send and hands it to this queue's own send at once. The delay parameter is never read, so the forward runs as soon as the queue gets to it. The comment saying the forward happens only when this queue runs the Runnable is still true, and I want to keep that. The message should still go through the queue, just not before the delay has passed.

For a positive delay I'll start a daemon thread that sleeps for the delay and then sends the forward to the queue. Being a daemon, it won't keep the JVM alive. If it is interrupted while sleeping, it restores the interrupt flag and drops the message. A delay of zero or less sends immediately, as before, without starting a thread. A thread per call is crude. A shared scheduled executor would scale better, but it would need lifecycle handling that this class probably doesn't have yet, so that needs a look before adopting it. The test should send through one QueueActor to another with a Runnable that records the arrival time in a Future, then assert that at least 300 ms passed. Only the lower bound is safe to pin down.